The Yandex mediation adapter classes are full of needless local copies of fields, such as a mapper or callback copied into a local and used only once. This makes the code noisy and harder to read. Clean it up so fields are used directly, without changing behavior.

In NativeAdLoader, onAdFailedToLoad copies errorMapper into a local before calling toAdError. The success path does the same with loadCallback before calling onSuccess and casting the result to MediationNativeAdCallback. Neither local adds anything: each is read once, right away, from a field. The same pattern shows up in the banner, interstitial and rewarded listeners and in BannerDetachListener. ErrorCodeMapper also keeps a variable that is always 0 and returns it where a literal 0 would be clearer. I'll inline each of these. I'm not adding helpers or reshaping the control flow, because the aim is readability with identical behavior.

Edge cases stay as they are. The null check on context still guards mapper creation. Event forwarding is still attached only when onSuccess returns a callback. Error mapping and the order of callback calls do not change. Existing tests for success, failure and null-context loads should pass unchanged. A test that the failure path passes the mapped AdError through to onFailure would be a sensible one to pin down.